Disposing or reloading a series has several cleanup bugs. The pathways cache is not cleared with the other caches. The shared "All Measurements" list gets emptied when one series is disposed, even though other series on the same platform may still be using it. Cleanup can also throw a NullPointerException when the pooled list or the old flag-values map is missing. Teardown and reload should leave shared data intact and should not crash.

The cache-clearing method empties profilesByID, datasetsByID and treesByID, but it leaves pathwaysByID alone, so stale pathway entries survive. In the dispose loop over measurementListsByID, every live list is cleared. Only the call to setSeries(null) is skipped for "All Measurements". The comment says that instance is pooled and may be shared with other series on the platform, so clearing its contents breaks those other series. The fix is to move clear() inside the same guard, so the shared list keeps both its contents and its series.

When the platform's pool entries are being torn down, ALL_MEASUREMENTS_POOL.remove(platformID) can probably return null if the list was never built. The code then calls clear() on it without a check. The selection model just below already has a null guard, so I give the list the same guard. The flag-values reload calls oldValue.clear() before re-reading from files, and oldValue may be null if the map was never loaded, so it gets a guard too. Tests should check four things. Disposing one series leaves a shared "All Measurements" list populated for another series. Pathways are gone after the clear. Pool teardown with no pooled list does not throw. Reloading flags with no prior map does not throw.